The user-details "more" dialog keeps a static reference to the most recently built dialog, and its builder setters hand back that shared reference rather than the object they were called on. This holds the Context beyond its life, and it lets one dialog's settings land on another if two are built at once. Each builder chain should configure only its own dialog.

Right now `with(Context)` builds a new `UserDetailsMoreDialog`, stores it in the static field `instance`, and returns it. `setBlockStatus`, `setFollow`, `setMySelf` and `setUserDetailsMoreCallback` each set a field on `this` but return `instance`. If one dialog is kept and a second is built before the first chain ends, the first chain carries on against the second object. The static field also holds `mContext` until the next `with` call, so an Activity can leak after it is destroyed.

The fix is a normal fluent builder. `with` returns the new object directly, each setter returns `this`, and the static field is dropped. I don't want to clear `instance` on dismiss instead: that keeps the shared state and only makes the leak shorter. The public method signatures stay the same, so callers probably need no change, but I still need to check whether anything else reads `instance`. A test should build two dialogs and interleave their setter chains, then confirm each call returns its own receiver and each dialog keeps its own follow, block and self flags.